The cool-down guide card no longer fits the shared scene-card contract. Its overrides use names that differ from the other scene cards (showGuide, getSceneIds, getTags, getCardConfig, getPopupConfig, getIconResId). Its callback type and icon constant come from older feature-local packages, and it shows its fragment through a different helper call. It should behave like every other guide card: same override names, same callback type, icon from the shared scenes resource module, and its scene fragment added the same way. Otherwise the card stops compiling against the base sheet, and the scene registry cannot treat it uniformly.

Today CoolDownGuideCard extends BaseModeSheet and overrides six members with its own naming. showGuide builds a CoolDownSceneFragment through Companion.newInstance(callback) and hands it to FragmentHelper.commitFragment$default. getSceneIds returns ids 5 and 33, and getTags returns an empty list. getCardConfig builds an Article whose first argument is 2, and getPopupConfig builds a CacheSpec. getIconResId returns SceneConstants.scenes_icon_guide_cool_down. Callback2 is imported from app.feature.common.callback.

The scene cards are being brought onto one contract. ViewGroupFragmentHandler, NetworkTestCard and GuideCard are moving to showSceneFragment, getIds, getPages, createModel, getCacheSpec and getIconRes. They also take Callback2 from app.core.module.callback and use FragmentHelper.addFragment$default. BaseModeSheet probably declares exactly those names now. If so, this card's @Override annotations no longer match anything, and the Callback2 parameter type would not match the base signature either.

I could keep the old names and add thin forwarding overrides, but that leaves two vocabularies for the same contract and hides drift from the compiler. Renaming the overrides directly keeps @Override doing its job. I will also switch the Callback2 import to app.core.module.callback. For the icon I will use R.drawable.scenes_icon_guide_cool_down from app.core.sceneslib, the shared scenes resource module, so the id resolves in the module that owns the drawable, matching NetworkTestCard. The returned values must stay as they are: ids 5 and 33, an empty page list, and the same Article and CacheSpec arguments. The fragment must still target the given layout container, with the same default-mask arguments passed through to addFragment$default.

I still need to check that commitFragment$default and addFragment$default take the same argument order, so the trailing mask and null still mean "use the default". I also need to check that no caller invokes the old names like getSceneIds or showGuide directly. A test should check that getIds returns [5, 33] and getPages is empty. It should check that createModel's Article carries 2 as its first argument and that getIconRes equals the sceneslib drawable. Finally, showSceneFragment should leave a CoolDownSceneFragment attached to the target container's id, with the callback passed to newInstance.